When someone edits an inventory entry's name, address or phone, the sorted list keeps showing the old values. Today only a change in visibility counts as changed content. The list should redraw an item whenever any of those fields changes, so users see their edits.

In `InventoryModel`, `isContentTheSameAs` checks that the other object is an `InventoryModel`, that `groupAddressId` matches, and that `IS_VISIBLE` matches. The Javadoc says plainly that edits to name, address or phone alone do not count as changed content. `SortedListAdapter` probably uses this method to decide whether to rebind an item that already exists. So an edited entry with the same id and visibility is treated as unchanged, and its row goes on showing stale text.

I am adding equality checks on `getName()`, `getAddress()` and `getPhone()` to the existing condition, and I am rewriting the Javadoc to match. I am not changing identity, which is probably what `isSameModelAs` handles, because the item itself stays the same item. I use `equals` on the other model's value, as the `groupAddressId` check already does. That means a null name, address or phone on the passed-in model would throw, so I still need to check whether those fields can ever be null. A test should confirm that two models that differ only in name, or only in address, or only in phone, are not reported as the same content, and that models equal in every compared field still are.